The game rules tests cover the joystick signaler but none of the sensor signalers. Nothing checks that a bump is reported with the side that was hit, or that freefall reports each change of fall state. Nothing checks that a burst of infrared readings reaches listeners as a single delivery without leaving a worker thread running. Nor does anything check that an execution listener still hears joystick changes after the coordinator has been started and stopped. These rules decide how games react to the robot's sensors, and a regression in any of them would go unnoticed.

The rules test already exercises the coordinator's start, stop and interface states, trigger comparisons, exclusivity, thresholds, the joystick signaler and the scheduler's motor rules. The sensor signalers have no coverage. BumpSignaler, FreefallSignaler and InfraredSignaler all feed games, and each has behaviour that is easy to break quietly: which side a bump lands on, the order of fall states, and how infrared readings are batched. I want each of these pinned down with fakes, the same way the existing tests use a fake robot and scheduler.

For the bump, I build a RobotDataManager fake. It returns a resting baseline of (0, 0, 1) as the RobotData value, 1.1 for the MEAN_MAGNITUDE statistic and 0.5 for any other statistic. The RobotManager fake hands back that data manager from getRobotDataManager and answers everything else with (-0.8, 0.1, 1.05), which is a hard knock from the left that lifts the robot slightly. The IMU fake says it is filtered. One call to imuChanged should give exactly one report, and its string form should be "LEFT". If the signaler reported nothing, or reported twice, the assertion on the whole list would catch it.

For freefall I reuse the same fakes but rewrite the window that dataForType returns before each call. Each pass fills it with two vectors sharing the same z, taking z as 1, then 0.1, then 1. The expected sequence is NONE, RECOGNIZED, NONE. That checks the signaler recognises a near-zero reading as a fall and then returns to NONE when normal gravity comes back. Asserting the full list, rather than just its last value, also fixes how many reports go out across the three calls.

Infrared is the subtle case. Readings are probably collected and flushed later on a scheduled thread, and I think those threads are named with the prefix "kamigami-scheduled-", though that still needs a look in the scheduling helper. The test counts live threads with that prefix before it starts. It then sends three readings with ids 1 to 3 through infraredChanged and polls up to 100 times, 10 ms apart, until a reading has arrived and the count has dropped back. It then requires exactly one delivered reading, and no more flush threads than there were at the start. This pins both the coalescing and the cleanup. The thread count goes into the assertion message so that a failure shows the numbers. I use a synchronized list because delivery happens off the test thread.

The coordinator test that starts and stops the coordinator and then fires a sensor needs one more check. Its execution listener should still be told about joystick changes. I register the listener before start, push a throttle update of 0.5 through getJoystickSignaler().variableUpdated, and expect the recorded output to contain "executorJoystickChanged 0.5". That guards the listener being dropped or not wired to the joystick signaler across a stop.

Beyond the tests themselves, I only need imports for the three signalers, Infrared, Robot3DVector, RobotData and RobotDataManager, plus a small static flushThreads helper next to the existing private helpers. I also update the class comment to say it covers the joystick and sensor signalers. No production code has to change for this, unless one of these assertions exposes a real fault.